When building a follower notification or the chat intent for a message push, the push receiver reads the user's picture field twice: once to check it is present and again to use it. The same doubled read appears in the comment screen's chat button. Each picture should be read once and reused, so the check and the use always see the same value.

Today, in the follower branch, the receiver calls user.getParseFile on UserFields.profilePic once in the null check and again to call getData. In the chat branch, it calls sender.getParseFile("profile_pic_thumb") once for the null test and again for getUrl. The missing-picture fallbacks are already right. A follower without a picture gets the decoded ic_launcher resource, and a sender without a thumbnail puts null into "user_img_url". I'll keep both fallbacks as they are. I'll read each field into a local ParseFile, which needs its import, and branch on that local. The lookup then happens once, the check and the use can't disagree, and the lines read more plainly. Wrapping this in a helper isn't worth it for two call sites with different follow-ups: one decodes bytes, the other reads a URL.

The comment screen has the same pattern in its start-chat click handler. It already holds the thumbnail in userThumb for the image loader, so I'll make that variable final and reuse it inside the listener instead of fetching the field again. Tests should pin down that a user with no picture still gets the launcher icon and a null "user_img_url", and that a user with one gets their own picture and URL. The push receiver test is also dropping its one-second sleep between two deliveries and expects each notification under its own id. I still need to check that the notification id assignment holds up when pushes arrive that close together.